The noise texture tile code no longer builds or behaves as intended. The row progression that walks the 1024-row tile in 16-row bands is set up wrongly. The retire path and the shader-clearing path reach straight into state on the tile cache and the drawable that is probably no longer exposed that way. Tile rendering, retirement and shader detachment should work again without changing behaviour.

The band loop builds its rows with RangesKt.step(16, RangesKt.until(0, 1024)). Kotlin's step is an extension that takes the progression first and the step second, so the arguments are reversed. I want the range 0 until 1024 stepped by 16, which gives 64 bands from 0 to 1008. The loop's exit test compares row against last, and it relies on last being 1008 and not the exclusive bound 1024. A test should pin that down: exactly 64 bands, with the final band starting at 1008.

The other two spots write and read fields directly: noiseTileCache.terminal = null and noiseDrawable2.noisePaint. Nearby code already moves to getters, such as the style fields becoming getTitleStyle and getRecipe. So these members are probably now properties reached through accessors. I'll use setTerminal(null) and the noise paint getter, which has the unusual name getNoisePaint$app. Retirement must still set retired before clearing terminal, so prepare refuses a worker and the cache stops handing out its bitmap. Each alive drawable should still drop its shader and invalidate. I still need to check any other direct field use in this file.